The task comment screen no longer fits the current popup dialog helper: its "media type" notice and "don't repost the same picture or video" warning are built with arguments the helper doesn't take. Also, after a voice recording ends, the right-hand icon shows the left-side image. Both dialogs should work again, and the right icon should show the right-side image.

The media-type notice calls PopUtil.createTextDialog with `confirm = "好的"`. The duplicate-media warning passes a `confirmClick` lambda that dismisses the dialog, plus an empty `confirmCallback`. These no longer match the dialog helpers, which probably now take a button text parameter `btnContent` and a single `clickListener`. I'll move both calls to those parameters rather than add back the old overloads. For the warning, I'm dropping the explicit `it.dismiss()` and passing a no-op `clickListener`. That is only correct if the dialog closes itself on the button tap, so I still need to check that in PopUtil before relying on it.

The separate icon bug is in the recording-finished state. Both `ivLeft` and `ivRight` are set to `icon_audio_record_end_left`, so the two sides look the same. `ivRight` should use `icon_audio_record_end_right`, and I'll confirm that drawable exists. A check should cover three things: after a recording ends, the right icon uses the right-side drawable; the media-type notice shows "好的"; and tapping "好的" on the duplicate warning closes it.